When the effect result screen opens without a network connection, it offers to open the wireless settings. A user who accepts, turns the connection on and comes back should see the upload run and the finished picture appear. The screen should not close itself when it goes to the background, and it should not stay stuck on a blank result. Separately, tapping Share before any result exists should do nothing, rather than sending an empty or broken picture. The tests need to cover both behaviours so they do not regress.

The result screen's tests build the activity online through the `done("1")` and `shown(...)` helpers and check the finished bitmap and sharing. Nothing covers the offline path. In that path `EffectResultActivity` shows an alert whose positive button sends the user to `Settings.ACTION_WIRELESS_SETTINGS`. The flow that matters is the return trip. The activity is paused and stopped while the settings screen is in front. It must not be finishing at that point, and on restart with the network back it has to retry the upload. I still need to check how the activity handles restart/resume. My guess is that it only tries the upload once, in creation, so coming back does nothing. MainScreenTest drives the same settings round trip, which suggests a shared pattern.

For the new test I take the intent from a shown activity so the extras are realistic. I save the live `NetworkInfo` and set the active network to null on the shadow `ConnectivityManager`, then build with `setup()`. I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idle until the next started activity carries the wireless-settings action. Then I pause and stop the controller, assert `isFinishing()` is false, and restore the saved network. After restart, start and resume, `shown(controller.get())` must yield a result bitmap 300 wide. That width matches what the online tests expect from the local server, so it proves a real upload happened, not just an empty view. Restoring the network only after stop mirrors the real order: the connection comes up while the user is away.

The share test currently waits for the result before tapping Share, so it never exercises a press with no bitmap. I want that case pinned down. I take the activity straight from `done("1")` and clear any started activities left by setup, so a stale intent can't make the check pass. I tap Share and assert `getNextStartedActivity()` is null. Then I wait for the result and tap again, expecting the JPEG chooser as before. If the button handler dereferences a missing bitmap today, the first tap will fail, and the activity code needs a guard.

Edge cases: pausing must not dismiss the flow into finishing, and resuming while still offline probably should re-prompt rather than crash. I'll check the activity's resume logic for that. The test needs `ActivityController`, `ShadowAlertDialog`, `DialogInterface`, `ConnectivityManager`, `NetworkInfo`, `Context` and `Settings` imports, plus `assertFalse` and `assertNull`.